The page pager only holds the existing pages, so there is no place in the pager from which to start a new chapter before the first page or after the last one. Users want a "New Chapter" page at each end of the pager. The ">" and "<" arrows should jump straight to those two pages, so starting a chapter takes one tap.

Today the pager in MainActivity has one page per entry passed to startWith, starting at page 1. With two entries, the test's ">" tap lands on page 2, "<" lands on page 1, and swipes move one step between them. So the arrows behave like plain next and previous buttons over content pages. I want a "New Chapter" page at both ends. That keeps every content page index where it is, and the page count becomes the entry count plus two. Here that means pages 0 to 3, with content on 1 and 2. I am making ">" jump to page 0 and "<" jump to the last page rather than keeping them as step buttons. That way both new-chapter pages are always one tap away, however many pages exist.

The adapter's page count and the position-to-entry mapping both need the offset. Anything else that selects or reads a pager position probably needs it as well, and I still need to check that. The test should confirm each jump: ">" goes to 0 and "<" goes to 3. It should confirm a left swipe from 0 reaches 1, and a right swipe from 3 lands on 2. It should also confirm that page 2 still shows "count 2" and "5", which proves the content sits in the right slot with the new pages added.